The screen that shows a vehicle's regulation details picks its vehicle icon by comparing the vehicle type against bare numbers (0, 1, 3, 4, 5, 6). Someone reading this screen cannot tell which number means which vehicle without the comment above it, and the numbers can drift from the type codes defined elsewhere in the app. The icon choice should refer to the app's named vehicle types. Every type should show exactly the same icon as it does today.

Right now RegulationsBHActivity compares car.getVehicleType() against literal integers. Type 0 gets the car drawable, 1 and 5 get motorcycle, 3 and 6 get truck, and 4 gets bus. Type 2 and any other value fall through and keep the layout's default image. The only thing that explains those numbers is a comment. If the type codes ever change centrally, this screen silently shows the wrong icon. The project's AppConstants in com.mitato.Digipare.utils probably already holds named vehicle-type codes. I want to use those instead of inventing local constants in this activity or adding an enum, since an enum would mean touching the model and every other caller.

For this to be purely a readability change, each named constant has to carry exactly the value it replaces. VEHICLE_TYPE_CAR must be 0, VEHICLE_TYPE_MOTORCYCLE 1, VEHICLE_TYPE_TRUCK 3, VEHICLE_TYPE_BUS 4, VEHICLE_TYPE_MOTOFREIGHT 5 and VEHICLE_TYPE_LOADUNLOAD 6. I still need to confirm those values in AppConstants. I also need to check they are compile-time ints, so the comparison with getVehicleType() stays an integer equality and does not become a boxed or reference comparison. Code 2 deliberately gets no branch, so the default-image path is unchanged, and the existing comment stays accurate. The import of AppConstants is the only other edit in this file. A test should check that each type code from 0 to 6, plus an out-of-range value, produces the same drawable as before. Code 2 and unknown values should keep the default.